The speakers collector for a live room is declared to take a fully nullable emission type: a nullable Resource wrapping a nullable ApiResponse wrapping a nullable list. The flow that feeds it emits non-null values. Narrow the collector's declared type so it matches that flow and the two can be wired together without casts or mismatches.

SpeakersCollector implements FlowCollector over a nullable Resource of a nullable ApiResponse of a nullable ArrayList of RoomParticipant. In emit it acts only when status is ResourceStatus.SUCCESS, then reads data through safe calls. Loading and error emissions are ignored, so onResult is never called for them. I want the declared type to be plain non-null Resource<ApiResponse<ArrayList<RoomParticipant>>>, probably to match what the speakers flow from SpeakerRepository produces. A collector typed with nullable layers does not line up with a flow of non-null values. Loosening the producer to fit the collector would spread nullability where the source never emits null. Narrowing the collector is the smaller change.

I only change the interface type argument and the emit parameter. The existing `value?.` safe calls become redundant but still compile, so I leave the body alone. Resource.data may itself still be nullable, and that is handled the same way as before. Whatever constructs this collector and calls collect on it needs a look to confirm its flow type now agrees. A test should check that a SUCCESS emission calls onResult with the list, and that loading and error emissions do not.